Saving stamp applications swallows every failure. If the batch insert fails, the caller still gets response code "0000" with "成功" and no bool value, so it wrongly thinks the records were saved. Separately, during the order-index sync, one voucher number with no matching sale stops syncing for all the remaining vouchers. Insert failures should reach the caller. A voucher with no matching sale should just be skipped so the rest still sync.

Today saveOrdStampApply wraps the whole body in one try/catch. It calls ordStampApplyMapper.batchInsert(listBotoPo(param)), sets bool from whether the count is above zero, and on any exception only logs it and returns the model already set to "0000". An insert failure therefore looks like success. I want the catch to rethrow as a RuntimeException wrapping the cause, so the caller sees the failure. An unchecked exception is probably also what makes any surrounding transaction roll back, but I still need to check how transactions are set up. I keep the log line, and I update the comment to say insert failures propagate while sync problems are only logged.

In the sync loop, each code builds an OrdSalePO with only saleVoucherNo set and calls ordSaleMapper.getModelBy. When nothing matches, modelBy is null, and the next call, modelBy.getOrderId(), throws. That stops every message after it. A null check that continues to the next code is the smallest fix. It treats a missing sale as "nothing to index" rather than as an error.

Tests should cover three cases. A mapper that throws should now raise a RuntimeException instead of returning "0000". With one unknown voucher among several codes, the others should still be synced. A normal insert should still return "0000" with bool true.